The generated resource class R in com.google.android.gms.measurement.impl still carries JaCoCo offline coverage instrumentation, so it depends on the JaCoCo agent runtime being on the classpath. It should be a plain, empty resource holder with no coverage hooks or runtime dependency.

Right now R holds a static $jacocoData probe array, and its constructor calls $jacocoInit(). That lazily fetches probes from Offline.getProbes, passing a class id, the class's internal name and a probe count of 1, and then marks probe 0 as hit. This means R cannot even be constructed unless org.jacoco.agent.rt.internal_b0d6a23.Offline is present. Shipping that to consumers of the library is wrong, and it pulls a test-only dependency into production. The class has no other members, so the cleanest fix is to strip the instrumentation completely. That leaves a public final class with an empty public constructor.

I don't want to keep the field and just guard against a missing agent. That would still leave the JaCoCo import and an odd transient static in a resource class. No other code file changes alongside this one. The build setup that instruments this class probably still needs a look so the hooks don't come back. A test only needs to confirm that R loads and constructs without the JaCoCo runtime present.